The dp-to-pixel conversion is reached through several differently named helper classes (DisplayUtils, DimensionUtil, and others). The codebase should use one consistently named display helper for this, so call sites agree and future work doesn't need to guess which helper to import.

CircleBorderTransformation computes its 2dp stroke width at field initialization by calling DisplayUtils.dpToPx with the application instance. Other classes such as MatchLogFragment and BaseExpandableFragment do the same conversion through DimensionUtil. I want a single helper class in com.gartario.util, named DisplayUtil, with a static dpToPx(Context, float) that multiplies dp by the display density. Every caller should then import that one class. Merging into one class beats keeping thin aliases, because aliases would keep the confusion about which helper to use.

In this class only the import and the strokeWidth initializer change. The conversion keeps the same arguments, so the value should probably be unchanged. The existing caveat still holds: PelvaTroApplication.getInstance() must be non-null when the transformation is constructed. The old DisplayUtils still needs a look for any remaining callers before it goes. A small test could check that dpToPx returns dp times density, for example 2dp giving 4 px at density 2.0.